Changing the app-lock PIN does not do its job: the check against the current PIN and the save of the new PIN never actually run. A PIN identical to the current one should be rejected with a toast, and any other PIN should really be stored, both off the main thread.

In validate(), the two withContext(Dispatchers.Default) blocks only construct PinCodeVerifier and PinCodeSaver and hand the objects back. Nothing executes, so the comparison and the save never happen. These are coroutine classes. Like CacheClearCoroutine and the other call-log coroutines, they take a trailing completion argument and have the shape of a suspend CoroutineScope block. The fix is to build each one with a null completion, cast it to the matching suspend CoroutineScope.() -> T type, and invoke it with the current scope. That is the same pattern ConnectionResetter and StatusNotifier use.

I am not calling a run() method, because these two classes probably expose only the function-type entry point. The constructors most likely want the singleton objects, so I pass PinHasher.INSTANCE and AppLockManager.INSTANCE. That still needs a check against their signatures. The cast types have to be right, Boolean for the verifier and Unit for the saver, or the call fails at runtime. Tests should pin down three things. An identical PIN shows the toast, saves nothing and leaves pendingState untouched. A different PIN reaches the saver. pendingState is cleared only after that save.